The article page screen passes bare numbers around: it asks the reader thread for article content with `onSetRequest(2)`, and its swipe handler switches on the literals 3 and 4. Nothing at those call sites says what the numbers mean, so a reader has to look elsewhere to learn that 2 fetches article content, 3 is a left swipe and 4 is a right swipe. The wanted outcome is the same behaviour with self-describing names at these call sites, consistent with the other screens that make the same requests and handle the same swipes.

PageView calls `NetworkApi.getInstance()._readerThread.onSetRequest(2)` in three places: when `pageData` is still null after the page is set up, in the reload button's click handler after clearing `pageData`, and in the retry path guarded by `count <= 2`. In `onSwipe`, case 3 sends a "listcomment" event through `UtilParse.sendDataPare` and case 4 sends "back"/"article"/"swipe" and calls `onBack()`. The behaviour is fine; the problem is only that the request code and the direction values are opaque integers.

I'll refer to the request through the reader thread's named message constant, `ReaderThread.HANDLE_MSG_GET_ARTICLE_CONTENT`. That means importing `com.main.network.ReaderThread`. For the swipe cases I'll use `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT`, since PageView already implements the filter's listener interface. Defining local constants in PageView would only duplicate the numbers and could drift from the values the reader thread and gesture filter actually use, so I'll point at the owners. Those names need to be compile-time constants, or Java won't accept them as `case` labels. They also have to equal 2, 3 and 4 exactly, or the requests and swipe handling change silently. I need to confirm that in ReaderThread and SimpleGestureFilter. The `count <= 2` bound is a retry limit, not a request code, so it stays as it is.

The same literals appear in PageViewSearch, ZoneView, SearchView and CommentView, which make the same requests or switch on the same directions. They should get the same treatment so the convention is uniform. This includes the other codes ZoneView and SearchView use: 3, 5, 6 and 8. Because nothing should change at runtime, the useful test is one that pins each constant's value and checks that a left or right swipe in PageView still triggers its comment and back actions.